When a user taps Accept on the EULA and the server fails to record it (it is unreachable or returns an error), the app still moves on to the home screen as if the acceptance were saved. Instead, the EULA should stay on screen with the generic web-service error alert, so the user can try again. This matters because the server has no record of the acceptance.

Right now the save-EULA callback in AMEulaActivity picks the next screen from isAccepted alone. When isAccepted is true, it starts AMHomeActivity no matter what came back in data. So an unreachable endpoint or a non-200 reply still sends the user home. Declining goes through onLoginError, and I'll leave that path alone. The fix is to check the response before navigating. If data is not an ApiResponse, or its Code is not HttpURLConnection.HTTP_OK, I dismiss the progress, show am_error_title with am_webservice_error_other, and return with the EULA still up. Checking data covers both a failed connection and a server rejection, which a check on the exception path alone would miss.

For the test, in EulaTest I sign in, wait for the EULA, and then point the stored login's api URL at an unreachable address through UserAuthPreference. Then I tap bt_accept. The test should pin down two things: the alert text equals am_webservice_error_other, and no next activity is started.